The send screen's data binding class does not line up with the androidx data binding library or with the generated callback classes. It refers to the listener types by names that do not resolve in source. It calls a short, unclear static helper to build its view array. It overrides a hook whose name and parameter order the library does not declare, so field changes are not routed to it. The class should compile against the real library and callback APIs, and flow changes should reach its field-change handling, with no change in behaviour.

Right now the class imports `OnClickListener$Listener`, `Function0$Listener`, `AfterTextChanged$Listener` and `HeaderAction$Listener` as if they were top-level types, and it implements them. In Java source a nested interface is written `Outer.Listener`. The `$` form is only its binary name, so I import the outer callback classes and implement `OnClickListener.Listener`, `Function0.Listener`, `AfterTextChanged.Listener` and `HeaderAction.Listener`. The constructor builds its nine-slot array through `ViewDataBinding.U(view, 9, null, idIndexMap)`. The library's method for this is `mapBindings`, which takes the binding component first, so the call becomes `mapBindings(null, view, 9, null, idIndexMap)`. The nine slots and `idIndexMap` stay as they are.

The overridden `V(int i, int i2, Object obj)` has to become the library's `onFieldChange`. Its order is local field id, then the changed object, then field id. The trap is the argument order. In the switch, `i` is the local field id and `i2` is the field id, so I keep those names and only move `obj` to the middle. That way the switch body keeps its meaning without edits. If I simply renamed the method, it would no longer override anything, and the library would never call it.

The payroll, reset-wallet, change-nonce and PIN bindings need the same listener renames. They also need the same `mapBindings` and `onFieldChange` fixes wherever they use the old forms. Other overrides in this file, such as the one that executes bindings, probably need a look for the same problem. A test should check that the class compiles and that updating one of the view-model flows invokes `onFieldChange` with the right local field id. It should also check that the returned flag triggers a rebind.